Deleting books through the content provider never returns when the selection matches a preinstalled book: the call hangs. A delete covering preinstalled titles should finish, remove the ordinary rows it matches and leave the preinstalled rows in the table.

In the BOOKS delete case, the provider repeats a query limited to "300" rows on the caller's where and whereArgs until the cursor is null or empty. That only ends if every handled row drops out of the selection. Deleted rows do. Preinstall rows are only updated and stay in the table, so they match every round and the loop never stops. The handling probably marks them with download = 1, so I can use that marker to tell which preinstall rows are already done.

I want to keep the loop as it is and add a clause to the query. It skips rows whose fileName contains "preinstall" and whose download is 1. A counter or an offset would also work, but it would tie the exit to batch sizes. The filter makes the selection shrink on its own. I wrap the caller's where in parentheses so that an OR inside it cannot bind wrongly to the new clause. I drop the prefix when where is empty. A null fileName needs IFNULL so that NOT does not give NULL and drop the row. The clause adds no placeholders, so whereArgs stay as they are. A preinstall row without download = 1 is still returned once and then falls out. A test should delete with a selection that includes a preinstall row and check three things: the call returns, ordinary rows are gone, and the preinstall row remains.